Several UI tests and their shared helpers talk to the server directly, to seed carts, place orders and read back carts, orders and coupon counts, using the session's second token. The wanted outcome is that every such direct call acts as the same signed-in account, with the same token the app itself uses. Then what a test seeds or asserts on matches what the screen under test shows. It also leaves a single token for test code to rely on.

Today the order-confirmation tests check the result after submitting through session().getToken2(). They count orders on /order/restaurant, read usedCount from the coupon status count, and compare the first child order's total_price with the cart total less 5. Their private checkedQuantity helper reads /cart the same way. The pattern repeats across the project. ShopJob's putInCart, placeUnpaidOrder and status use it, and so do the cart, ticket, order, sku, favourite and log-off tests. The app under test probably authenticates with session().getToken(). If the two tokens diverge, or the second one is being retired, these side-channel calls would seed or read state that the screen never sees.

I'll move every direct server call in test code to session().getToken(). I could instead keep getToken2 and have it hand back the main token, but that leaves two names for one thing and invites new code to pick the wrong one. A single token keeps seeding and assertions tied to the account that drives the UI. It is a mechanical swap, so the risk is a missed call site. That includes the duplicated checkedQuantity helpers, since this class keeps its own private copy beside CartFragmentTest's, and token locals such as the ones in the favourite and log-off tests. I'll search the whole test tree for getToken2 and not rely on memory. Whether anything outside the tests still calls it needs a look before anyone removes it.

No new test is needed. The existing assertions are what must keep holding: one placed order after submit, exactly one used coupon, both suppliers named in the split order, the discounted total, and the cart counts and settle prices the cart tests check. If those pass with the main token, the seeded data and the screens agree.